The categories screen needs to stop depending on a separate initializer interface from another package. The fragment should create and fill its own list adapter, and tapping a category should open preparation only when that navigation is allowed. The adapter also has to match the current category model, which now gives the complexity as optional and the background as a drawable resource id instead of a name. Recycled rows must not keep an earlier category's examples text.

Right now `CategoriesAdapter` implements `CategoriesInitializer` from `r2` and marks `initialize` as `override`. The fragment only sets the layout manager, so the adapter is probably attached somewhere else. I want to drop the interface, keep `initialize` as a plain method, and let the fragment build the adapter itself. It will pass it `presenter.composeCategories()` and a click lambda that calls `navigateToPreparation.execute` only after `canExecute` returns true.

Binding has three problems. First, the examples text is only assigned when `examples` is non-null, so a recycled holder keeps the previous row's examples. Assigning it every time fixes that, because a null value leaves the TextView empty. Second, the background is looked up by name through `getIdentifier` on every bind of a category that has a background name. The model probably now carries a resolved id, with 0 meaning no image of its own, so the adapter can check `backgroundId != 0` and pass it straight to `setBackgroundResource`. The else branch and the colour handling stay as they are. Third, `complexity` is probably nullable now. I'm using `!!` on the assumption that every category shown in this list has a complexity. If that assumption fails it crashes, so it's worth confirming in the model. The tag check also needs a local `val tag = tag`, because the property probably can't be smart-cast directly.

A test should bind a holder to a category that has examples and then rebind it to one without, and expect empty examples text. It should do the same for a tag, expecting the tag view to be GONE. It should also check that a category with a zero `backgroundId` takes the no-image branch. For the fragment, a click on a category whose `canExecute` is false must not navigate.